In the transform tool, dragging a crop corner on the stage does not reliably crop the photo, and with a fixed aspect such as 1 : 1 the drag does not keep the ratio. Corner drags should crop as expected, and a fixed aspect should hold its ratio while the tool is open.

TransformToolPanel sets up its option adapter in onAttached and syncs the flip button, but it never tells transformSettings whether the tool is active. The crop overlay on the stage probably decides from that state whether to show its handles and take touches, so corner drags can miss or fall through to other handling. My plan is to call transformSettings.setActivated(true) at the start of onAttached, right after super. Then, in onBeforeDetach, I call setActivated(false) before deferring to super. I use onBeforeDetach rather than onDetached so the overlay releases its handles while the panel is still leaving, whether or not the detach is forced.

The overlay layer and its callback registration also need work: it reads the source rect in source pixels, and it takes its start scale from the current transform. A Robolectric test should drag the bottom-right corner in free mode and then under 1 : 1, and check the resulting crop rects within a tolerance tied to the stage scale.